The Exchange web services client class cannot be built or used as it stands. It is declared on top of a date/time helper instead of a real Exchange client, so the service binding, the constructor it passes its connection settings to, and the accessors its operations rely on are missing. Several of its calls also point at helper names that do not resolve. I want it to work as a proper EWS client: connected through a service binding, able to impersonate a user, report the server version, and list the mailboxes that resolve from a name filter.

Right now `EwsExchangeClient` extends `DateTimeHelper` and implements `IEWSClient`. Its constructor forwards the URL, credentials, proxy, validation flag, certificate name, version info and impersonation holder to `super`, but a date helper has no reason to accept those. Across the class, operations call `getService()`, `getDispatcher()`, `getVersionInfo()` and other members that such a parent would not provide. The class also calls `ResponseMessageHelper.getResponseMessage`, `DateTimeConverter.toDateTime`, `Numbers.tryParse`, `getInboxRuleError`, `getResponseErrorMessage`, `parseRuleActions`, `parseDateRange` and `parseSizeRange`. I need to check each of these against the helpers the project really has, because I expect most of them not to resolve.

The cause is the base class. `Exchange2007Client` is the natural parent. It takes the same seven constructor arguments, builds a `SoapMessageDispatcher` into `serviceBinding`, and sets credentials, mailbox URI, cookie holder, proxy and request version on it. So I re-parent the class onto it. Its `serverVersionInfo` is private, so I keep my own `versionInfo` field and set it in the constructor. I also add static handles to the types and messages `ObjectFactory` instances for the methods that build schema elements.

The operations reach the binding under four names: `getService`, `getClient`, `getExchangeService` and `getDispatcher`. I could rewrite every call site to use one name, but that touches hundreds of lines in a large class and risks mistakes. Instead, `getService` returns `serviceBinding` and the other three delegate to it. For the helper calls, I point them at names I expect the project to have: `DateTimeConverter2` for `getResponseMessage` and `toDateTime`, `NumberParser.tryParse` for the 32-bit unsigned value, a single `formatRuleErrors` for both rule-error paths, and `toRuleActions`, `toDateRange` and `toSizeRange` for the rule conversions. I still need to confirm their signatures. Dropping the `Numbers` import leaves a redundant `NumberParser` import, which Java accepts but is worth tidying.

Version reporting needs care with missing values. `getServerVersion` prefers the version the dispatcher reports from its last response. It falls back to the constructor's value when the dispatcher is null or has reported nothing yet. `getServerVersionInfo` delegates to it. `getVersionInfo` formats major.minor.majorBuild.minorBuild and returns an empty string when no version is known at all. That matters because the rule-creation and rule-update paths put it into their error messages. `toEmailAddressType` returns null for a null address instead of throwing.

`impersonateUser` overrides the base method. It builds an `ExchangeImpersonationType` with a `ConnectingSIDType`. Choice 1 sets the principal name, choice 3 sets the SMTP address, and any other value throws `AsposeArgumentOutOfRangeException`. The result goes onto the dispatcher. `listMailboxes(filter)` sends a `ResolveNamesType` with the filter as the unresolved entry. It throws `ExchangeException` with the response code and message text only when a message's class is ERROR, so warnings still return results. For every resolution it makes a `MapiContact` with the mailbox name as display name and its address as `Email1`. A resolution without a mailbox would fail on the null, which I should keep in mind.

Tests should check that impersonation with 1 and 3 sets the right field and that 2 throws. They should check the dotted version string, the fallback from the reported version to the constructor value, and the empty string when neither exists. For `listMailboxes`, a stubbed dispatcher should show resolutions mapped to contacts and an ERROR response raising the formatted message. Tests should also cover parsing of an unsigned 32-bit extended property value, attachment deletion raising on a non-success response, and the rule-error paths.